Adapter binder registration in the search-location map screen goes through an unclear field-and-method pair, `mAdapter.c.a(...)`. Nobody reading it can tell that it registers a model class with its binder. The three item types should be registered through the adapter's readable registration call, so the setup is understandable and consistent.

Right now `SearchLocationMapActivity` registers `LocationAddressModel`, `EmptyLocationModel` and `NoMoreAddressModel` with their binders from the view model by calling `c.a(...)` on the `MultiTypeAdapter`. The comment above these calls says every model class in `mItems` needs a registered binder. The call itself says nothing about that, and it depends on the adapter's internal field layout. I want the calls to read as what they do, so I'm switching them to `register(...)` with the same class and binder pairs in the same order. That way the type indexes the adapter assigns should stay the same.

Other screens use the same pattern: `LocationAddressActivity`, `CitySelectionActivity`, `BrowsingHistoryActivity` and `SearchActivity`. I'm converting those too. In `BrowsingHistoryActivity`, the pinned-header lookup `d(...)` becomes `typePool.firstIndexOf(...)`. `SearchActivity` still has a few `c?.a` calls that need a follow-up. A check should confirm that each model class still renders with its intended binder.